The observer classes use a scattered set of observer interfaces and string-decoder helpers that come from several packages. The `ValueObserver` and `TextDecoder` types come from `ProcessChecker` packages. Every observer should use the standard AndroidX lifecycle `Observer` and one shared decoder. That keeps the project building consistently and removes these dead dependencies.

CleanSizeObserver implements `ProcessChecker.observe.ValueObserver<TimeWindow>`. It takes `StringDecoder` from `app.strings.codec.core.util` and `TextDecoder` from `ProcessChecker.strings`. The sibling observers (NewsListObserver, NewsTabObserver, PhraseCountObserver2, ResultObserver, ShowStateObserver) are moving to `androidx.lifecycle.Observer` and the consolidated `app.util.codec.ByteStringDecoder`, so this class should follow. Its `onChanged(option: TimeWindow)` already matches the AndroidX signature, so the override itself can stay as it is.

I'd rather not rewrite every `StringDecoder`/`TextDecoder` call in the body. I plan to import `ByteStringDecoder` under both names as Kotlin aliases, as PhraseCountObserver2 and ResultObserver do. This only holds if `ByteStringDecoder` exposes each method the body calls under those names; I still need to check that the methods and their argument types match. A compile of this module, plus a check that the fragment still receives `TimeWindow` updates from its LiveData, is the test that matters.